The preview-saving task checks the activity mode against the bare number 0 and carries a redundant local alias plus a cast on the view lookup. Readers cannot tell what the mode means or why the bitmap is recycled. The code should state the mode by name, so its intent is clear and cannot drift from the activities that define the modes.

In saveBitmapInBackground the task copies activity into a local infoActivity and casts the result of ViewFinder.find to ResizableImageView. It then decides whether to recycle the cropped bitmap with getMode() == 0, and its comment talks about "mode 0" and "other modes". The same bare 0 and 1 show up in LogoInfoActivity and CutinInfoActivity. I'm moving all of those to named mode constants on BaseImageActivity, MODE_URI for create and MODE_ID for edit, so this task should compare against BaseImageActivity.MODE_URI and import it.

The find call is also losing its cast elsewhere (MeteorPanel, SaveBitmapPathTask), which suggests ViewFinder.find is generic now. I still need to confirm that before dropping the cast here. The alias only renamed activity, so passing activity straight to find and savePreview behaves the same. Recycling stays limited to MODE_URI. In MODE_ID the bitmap must stay usable after saving, and the comment should name both modes. A test should check that the bitmap is recycled after saving in create mode and not in edit mode.